The transaction controller proxy has plural entry points, addStoredUses and deductStoredUses, that do not match the singular method names on the public transaction controller interface. Callers going through the interface may not get the proxy's callback wrapping. Make the proxy's add and deduct stored-use operations use the interface names.

Today TransactionControllerProxy declares addStoredUses and deductStoredUses alongside overrides such as activateStoredUse and cancelRequest. A doc comment even describes deductStoredUses as a plural-named entry point that calls the parent's deductStoredUse with the wrapped callback. The interface declares addStoredUse and deductStoredUse in the singular, so these proxy methods override nothing. A call through an ITransactionController reference therefore probably goes straight to the parent implementation and skips the proxy's callback wrapping.

I will rename both methods to the singular names and add @Override to each, so the compiler checks the signatures against the parent. I will also drop the comment, since it describes a plural entry point that will no longer exist. Keeping the plural methods as aliases would leave two names for one operation and let the same mismatch come back, so I am not doing that. The bodies still delegate to super.

Any callers of addStoredUses or deductStoredUses elsewhere still need a look and an update. A test should call addStoredUse and deductStoredUse through the interface type and check that the callback the caller receives is the proxy's wrapped one.